In the "more" items adapter, the blocked-users entry is found by comparing against the bare number 17. A reader cannot tell which menu item that means, and the check silently breaks if the IDs are renumbered. It should refer to the blocked-users item by its defined name.

When binding an ordinary row, the adapter loads moreItems.icon into holder.imgMore with Picasso. Then, if moreItems.item_id equals 17, it also gets the drawable from resources through ContextCompat.getDrawable and sets it directly on the image view. The comment repeats "item_id 17" without saying what that item is. I believe 17 means the blocked-users entry, and that MoreItemsFragment probably already defines a BLOCKED_USERS constant for building its item list. I still need to confirm that its value really is 17, so the behaviour stays the same.

The smallest fix is to compare against MoreItemsFragment.BLOCKED_USERS and reword the comment to match. I am not rethinking the Picasso-then-setImageDrawable order here. It is odd, but changing it would be a behavioural change. Nothing else needs editing. A test should check that the blocked-users row still gets its resource drawable and that other rows are unaffected.